Calling setData on the avatar layout with the same list instance it already holds empties that list before it is read. The result is no avatars and a caller's list wiped as a side effect. The layout should stop mutating lists it does not own. The computed display count should also never exceed the number of avatar views that actually exist.

Right now clearAvatars calls datas.clear() on whatever list it last received. setData calls clearAvatars before assigning the new list, so passing the same instance empties it first and the size check then sees zero. Even with a different list, the caller's earlier list gets wiped. The comment there even documents this trap. The fix is to drop the reference by setting datas to null, not to clear it. The alternative of copying the list defensively would also work but allocates on every bind. Releasing the reference is all clearAvatars needs. The setData comment has to change to describe the new behaviour.

In measuring, displayCount becomes widthSize / avatarSize when the avatars overflow. That can exceed getChildCount(), so I cap it with Math.min against the child count. That way later code that probably indexes children by displayCount cannot go past the end. A test should call setData twice with the same list and check that the list keeps its size and the avatars render. It should also check that displayCount never exceeds the child count when the layout is wide.